The ad setup code is hard to read and review. Every ad unit ID in the ad-module initialisation goes through a static helper on OooOO0 whose name, OooO, says nothing about its job. That job is to look up an ad ID from Remote Config and fall back to a bundled local string. Anyone checking which placement uses which key has to open the helper to see what it does. Give this lookup a descriptive name wherever it is called, and keep the behaviour and every key/local-resource pairing exactly as it is.

Context.initAdModules builds the ad configuration. It sets the app-open AdIdModel and builds maps of banner, native and interstitial AdIdModels keyed by placement strings such as ADLIB_CONST_APP, ads_map_splash, ads_map_home, ads_map_sticker and others. Nearly every ID in those maps comes from OooOO0.OooO(this, remoteKeyRes, localRes). Looking at that helper, the second argument is a resource holding the Remote Config key name, not the key itself. It reads the key through ResourceUtils.getString, asks RemoteConfigManager for the value, and presumably returns the local string when the remote value is missing. The name OooO gives none of that away, and the same opaque name appears dozens of times in this function.

The need is plain readability. The method's purpose is clear and narrow: get an ad ID. So I am renaming OooO to getAdId on OooOO0 and updating every call site. The rename should be mechanical. Every call keeps its exact pair of remote key and local fallback resources, in the same order, and nothing changes in the AdIdModel structure, the map keys, the back-capping entry, the reward map, the setBackIdRequired lookup or setFullScreenTimeOutDuration(10000). The onboarding native entries still pass "" as their second ID, and that stays as it is.

I could also rename the class and the other oddly named wrappers on it: OooO00o, OooO0Oo, OooO0o0, OyIbF7L6XB, SJowARcXwM and cWbN6pumKk. The names of those are unclear too. Renaming them, though, would spread the change into more call sites that I would have to track down and check. It would also mix several renames into one review. Keeping this to the single shared lookup gives the biggest readability gain in this function for the least risk. Inside OooOO0 those wrappers delegate to the lookup, so they must switch to getAdId in the same change or the class won't compile. The class name OooOO0 stays for now.

On edge cases, the method is public static on a Java abstract class, so any other Kotlin or Java caller of OooO will break at compile time. That is useful, because the compiler will list every remaining reference. Reflection or string-based references would not be caught that way, so I should search the project for the old name, including any keep rules. If code shrinking is in use, the renamed method may be renamed again in release builds anyway, so nothing at runtime should depend on the name. Similar-looking pairs deserve care while editing. Several placements share rc_key_back_adid_banner or rc_key_back_adid_native as their back ID. The two onboarding entries share rc_key_adid_onboard_native with the same local fallback. The splash-language banner uses rc_key_adid_splash_language_banner rather than the native key. None of these pairings may shift.

Other things still need a look. Any call sites outside this file and the helper class have to be updated. Any documentation or comments that mention the old name should be revised too.

For testing, a unit test around getAdId should pin down two cases: a non-empty Remote Config value wins, and an empty or missing one falls back to the local resource. That test also fixes the detail that the second argument is resolved through resources before the remote lookup. Separately, I can check that initAdModules produces the same AdIdModel primary and back IDs for each placement key before and after the rename, given fixed Remote Config values. That comparison is what proves the refactor changes names and nothing else.